The wheel-based selection dialog is coded against opaque, meaningless identifiers for the picker library's adapter and item-selection listener, so nobody reading it can tell which wheel adapter or callback is in use. It should speak in the picker library's real, readable adapter and listener types and callback name, with no change in behaviour. That makes the dialog easier to maintain alongside the rest of the app.

Today the dialog builds its wheel with an adapter typed as a_2 and installs an anonymous b_2 whose only method, a(int), stores the index into selectedIndex. Both the constructor path and setItemsAndNotify create that adapter over the live items list, then call setAdapter; the latter also resets to item 0 and notifies the listener when notifyChange is set. The behaviour is fine, but the names hide what the pieces are: the adapter is the picker's array wheel adapter and the listener is the wheel's item-selected callback. I'll switch the imports to ArrayWheelAdapter and OnItemSelectedListener and rename the override to onItemSelected, keeping every call the same so the adapter still references the same list rather than a copy, the wheel stays non-cyclic, and confirm still reports the current index.

The override name has to match the interface exactly, or the anonymous class won't compile, so both the import and the method change together. Other callers are moving to readable names in parallel; this dialog's own SelectListener is probably referenced elsewhere through new names too, which still needs a look. A test should pin down that scrolling updates selectedIndex, confirm reports it, and setItemsAndNotify resets to 0 and calls the listener only when notifyChange is true.